Sending from a conversation goes through library classes and methods whose names say nothing: a one-letter "a" is overloaded for strings and booleans, and "e" and "f" take unlabelled flags. The message settings are read from the old message-settings group, including a split-messages option. The values probably do not reach the sender in the intended order, so strip-unicode and long-message-as-MMS can come out wrong. The send path should use the library's clearly named message, settings and transaction API. It should take its values from the app's MMS settings, matching the other send path that already does this.

Right now `SendMessageRunnable` builds a `c_2` from `appSettings.getMessageSettings()`. It feeds values through positional methods: `a` for the MMSC and then again for group messaging, `b` for proxy and delivery reports, `c` for the port, `e` for split messages and `f` for strip-unicode. It then wraps that in an `e` transaction and a `b_2` message. It sets a delay with `a(0)`, attaches media with another `a`, and sends with `a(message, threadId)`. The names are unclear, and reading the call sites tells me nothing about what each one does.

The other sender in the project already uses `Settings`, `Transaction` and `Message` under their real names. It reads its values from `getMmscUrl`, `getMmsProxy`, `getMmsPort`, `isGroupMessage`, `isDeliveryReports`, `isStripUnicode` and `isSendLongMms`. There, the position where this file passes split messages takes strip-unicode, and the next one takes send-long-as-MMS. So this file is probably passing the wrong flag into each of those two slots. That is the real cause. Renaming alone would not fix it unless I also switch the source to `getMmsSettings()` and map each value to its named setter: `setMmsc`, `setProxy`, `setPort`, `setGroup`, `setDeliveryReports`, `setStripUnicode` and `setSendLongAsMms`. The split-messages option no longer goes to the sender. I could keep the old getters and just fix the order, but copying the pattern the other sender already uses keeps both paths reading one settings group.

The control flow stays as it is. With more than one number I use the array constructor, otherwise `to[0]`, which still throws when there are no recipients. The delay is 0. The first attachment goes on the message and is removed from the list. The remaining media are handed to the fragment only when the thread id is not -1. A -1 thread id is sent as 0. That call on the fragment is now `addContacts(media)`, and I need to check that this method really takes the attachment list and does what the old `addAttachments` did.

Other files have to move with this. `SendMessagesTask` builds the same settings and needs the same setter mapping. The fragment has to expose `appSettings`, set to the same registry as `settings`, so that `fragment.appSettings.getMmsSettings()` resolves. Anything else still calling the old short names from the sending library probably needs the same treatment, so I should search for remaining uses of `b_2`, `c_2` and `e`.

A test should capture the `Settings` handed to the `Transaction` and check each field against its MMS-settings source. It matters most that strip-unicode and send-long-as-MMS land on the right setters. It should also check that a -1 thread id reaches `sendNewMessage` as 0 and a real id passes through unchanged. The first attachment should be on the message. The rest should reach the fragment only for an existing thread.